With the es_ES locale, the default grading scale misspells "Suficiente" and gives the lowest grade, "Insuficiente", no minimum score. The scale breaks its own label/minimum format and has no grade reaching 0. Spanish teachers need a correctly spelled scale that covers every score.

The default scale is one comma-separated string: a blank, a flag, then label/minimum pairs from highest to lowest, then a blank. Most locales end with a label at 0, such as F,0 or Reprobado,0. The es_ES string has the typo "Suficience", and it ends with "Insuficiente" followed directly by the closing blank. That leaves an even item count, so whatever reads pairs probably takes the blank as Insuficiente's minimum, or drops the entry. I could just give Insuficiente a minimum of 0, which is the smallest fix. I would rather follow the common Spanish scale, where Insuficiente is a band above a lowest grade, Muy deficiente. So Insuficiente gets 30 and Muy deficiente gets 0, and the string ends the same way as the other locales.

This only changes the default. Scales already saved with the old string probably keep the typo and the missing minimum. Whether stored data needs migrating still needs a look. A test should parse the es_ES default and check these points: every label has a numeric minimum, minimums strictly decrease, and the last one is 0. It should also pin down mappings: a score of 55 gives Suficiente, 45 gives Insuficiente, and 10 gives Muy deficiente.